In the Economy activity's day-tick timer, the local reference to the activity itself is named `army`. That is misleading: it holds the Economy screen, not anything military. It gets passed to the help dialog, the adviser and the epidemic logic, and it supplies the window for the disaster dialog. The same naming turns up in other screens such as Ideology, Police and Justice. I want the reference to read as what it is, the hosting activity, so readers stop tripping over it. Game behaviour must stay exactly the same.

Right now, just before myTimer.schedule, the Economy timer setup declares `final Economy army = this`. The anonymous TimerTask then uses that captured reference in several places. It passes it as the owner when it lazily creates DialogHelpMinRes, Adviser and Epidemic. Inside the disaster handling, it calls `army.getWindow()` to measure the visible display frame and size the dialogdisaster layout. The name probably came from copying an Army screen's timer code, but I can't tell. Either way it reads as if a military object goes into these constructors, which it does not.

This is a pure rename to `activity`. I'm keeping a named final local rather than switching to `Economy.this`. It keeps the edit small and mechanical across every call site in the run() body, and it matches how Ideology, Police and Justice hold the same reference. I'll make the same rename there so the timer code reads the same in every screen. In those files the reference also goes into positional slots of the long industry-dialog constructors, such as ChemicalIndustryDialog and ElectricalpowerDialog. There I must keep the argument in exactly the same position and change only the identifier.

No behaviour changes: the reference still points to `this`, and the tick interval (1000 or 3000 ms depending on m_doubleplay) and all conditions stay untouched. The main risk is missing a use inside the long TimerTask body, but the compiler will flag any leftover `army`. Other screens beyond the ones I've looked at still need a look for the same pattern. A test has little to pin beyond a successful build and a quick run that opens the disaster dialog and the help dialogs from Economy.